The live-room guardian panel is out of step with the rest of the live code. It still uses an older guardian event type with the wrong accessors, old helper names, an unclear `@ao` annotation and stale base-class hooks, so it no longer lines up with the shared panel contract that the user card and danmu panel now follow.

It should read guardian data from the current guard info model, with the price floor, step, anonymity and user taken from that model. It should also answer the shared panel lifecycle and visibility calls, so the room can drive it like its other panels.

Right now the panel keeps its guardian data in a `GiftEvent`. It reads the floor from `getBasePrice`, the guardian from `getGuardianUser` and anonymity from `isHidden`, and it parses incoming room messages with `GiftEvent.fromMessage`. The guard data the app now carries is `GiftGuardModel`. That model exposes `getDiamond`, `getUser`, `getStepLength`, `isGuardInvisible` and `getGuardRealUid`. Its `fromMessage` reads a system notice's extJson and returns null when there is no guard info. So the field, the getter, `bindGuardianInfo` and the message-handling path all need to move to that type. I am not keeping an adapter between the two types, because nothing would be left to adapt from.

The panel also overrides hooks that the shared `BaseLivePanel` contract probably no longer declares. The other panels are converging on `isPanelVisible`: the user card is renaming `isDialogShowing` to it. The danmu manager is moving onto `BaseLivePanel` and dropping the `@Override` on `onPauseChanged`. Following that, I rename `onShownChanged` to `onShowChanged` and `isPanelShowing` to `isPanelVisible`. I keep `isVisible` as a plain public method without `@Override`, since the base probably stops declaring it. `isPanelVisible` still just delegates to it, so the behaviour stays the same: true only when `rootView` exists and is `VISIBLE`.

The remaining edits are the same kind of realignment. The unclear `@ao` on `getGuardianInfo` becomes `@Nullable`, which is what the getter really means, since the info can be absent or cleared. The masked-action lookup in the price stepper moves to `MotionEventCompat.getActionMasked`. The avatar resize goes through `ImageUrlUtil.insertBeforeExtension`, the same helper the user card and danmu lines now use. The room accessor becomes `roomInfo`, used for the avatar-tap check and for the order's room id and rid, and the transaction id comes from `buildTransactionId`. Whether each of these exists with the expected signature on the base panel and the helpers still needs a look before I rely on it.

The pricing semantics must not drift. With no guardian (`getUser` null), the next price is the model's diamond value. With a guardian, it is diamond plus stepLength. A non-positive step still falls back to 100 for the stepper. A tap on an anonymous guardian still opens `getGuardRealUid` only when `canManageGuardian` allows it. The badge follows `isGuardInvisible` both in `bindGuardianInfo` and in the message path. One subtlety is that the message path assigns `guardianInfo` before its null check. So a notice without guard info clears what was bound before, and the comment there says so. The new model's `fromMessage` also yields a null user when the uid is 0, which lands in the no-guardian branch.

Other files move alongside: the user card's rename and helper switch, and the danmu manager's change of base class. Any caller that still invokes the old panel method names, or passes the old event type into `bindGuardianInfo`, has to be updated too. I will search for those.

A test should pin a few things down. Binding a model without a user gives price equal to diamond, and binding one with a user gives diamond plus step. A zero or negative step yields a step of 100. An invisible guardian shows the badge, and a visible one hides it. A notice with no guard info leaves `getGuardianInfo` null. `isPanelVisible` tracks the root view's visibility.